The app cannot talk to its web server yet, so screens that need server data, starting with the "与我相关" (related to me) messages page, have nothing to call. The app should hold a single way to reach the server, with its address taken from resources by default. The address must also be overridable from saved preferences, so tests can point it at a local stub server, and so it can later be changed without shipping a new build.

Right now JZApp only provides the app context, the current user, the event bus and the Rx thread helpers. Nothing builds a network client. The new related-messages screen wants to call the server API interface through a static accessor on JZApp, the same way it already uses getEBus and getCurrentUser. I plan to build the client with Retrofit, using Gson conversion and the RxJava2 call adapter, because the interface returns Single and the screen composes it with workerSIOThreadChange.

The base URL comes from SpUtil under a public key. If nothing is stored there, it falls back to R.string.server_url. The key has to be public because the test writes a localhost stub address into preferences before it opens the activity. That is also why I do not build the client once and keep it forever: the stored URL can differ between tests, or change at runtime. So the accessor re-reads the preference on every call and rebuilds only when the URL differs from the one it last built for. It is synchronized so two threads never race on the cached pair. One edge case is that Retrofit requires the base URL to end with a slash, so the stored value must end with one; the test writes it that way. The string resource, the Retrofit and Gson dependencies, and the stub server test harness still need to be in place elsewhere. The test should confirm that the screen loads its rows from the stubbed address.